Tests built on the shared AppTest base can leak login state into each other. A logged-in account recorded during one test survives into the next, so results depend on test order. Every test should start with no account logged in, just as it already starts with fresh singletons.

The teardown in AppTest already resets several process-wide singletons through reflection with setStatic: StatManager, EventReporter and DownloadManager each get their "instance" field cleared. The static DefaultGameMethod.loginAccount is not reset, though. Its value probably stays set after a test that logs in, and later tests then see a stale account. The fix is to put this field back to its empty value in the same teardown method as the other resets.

It would be possible to route this through setStatic by reflection, but that helper seems aimed at nulling singleton instances. loginAccount is a plain field I can assign directly after importing DefaultGameMethod, and it needs an empty string rather than null. I'm choosing "" on the guess that the production code treats an empty string as logged out and might not handle null. That guess still needs checking against how DefaultGameMethod reads the field. A test should show that a login in one test leaves loginAccount empty when the next test starts.